Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper in small steps until a condition holds, and fails with "timed out" after ten seconds. The UI toolkit tests have one copy and the Glide/lists tests have another, named differently but with the same body. The test base class already has an identical helper, but other test classes cannot reach it. I want one shared wait utility that every test class uses, so the timeout and looper-stepping behaviour are defined in a single place and cannot drift between copies.

Right now UiToolkitTest has a private static await(Callable<Boolean>) and GlideAndListsTest has awaitMain with the same body. Each loops while the condition is false, asserts the ten-second deadline has not passed, idles the main looper for 10 ms, then sleeps 10 ms. SdkHost already has a static await with the same signature and the same opening lines, but it is protected. So only subclasses can call it, and these two test classes apparently don't extend it. That is the only reason the copies exist.

The smallest fix is to make SdkHost.await public and point both tests at it. Pulling the helper into a new utility class would also work, but it would mean moving code that already lives in a sensible place. Making each test extend SdkHost would drag in whatever setup that base class does, which these tests may not want. Calling it statically as SdkHost.await keeps them independent. I should still check whether any subclass shadows or calls await in a way that widening the visibility would affect. Widening it doesn't break subclasses that call it unqualified.

For the call sites, the picker drag waits, the bottom-sheet show/close waits, and the Glide drawable, future and disk-cache waits all switch to SdkHost.await. The unused imports go as well: java.time.Duration in both files, and Callable in UiToolkitTest. I'll leave Looper and shadowOf imports alone unless they also become unused, which I need to check. Behaviour should be identical, since the shared helper begins the same way. No new test is needed, but the existing ones must still pass unchanged. In particular, the wheel-picker selection and the disk-cache clearing tests depend on the main looper actually advancing while they wait.